Flight status objects built from the server's JSON take their departure and arrival city codes from the free-text depart/arrive fields, even when the server sends proper codes. They also never pick up whether the user already follows the flight. Both should come from the response, so codes and follow state display correctly.

In the JSON constructor of FlightStatus, departureCityCode and arrivalCityCode are assigned straight from depart and arrive, the display strings read with optString. The code is therefore whatever label the server put in those fields, not a real city code. The followed field is not read at all in this constructor, so a flight the user already follows probably comes back as not followed. Meanwhile followable, active and valid are all read from the response.

I'll read departcode and arrivecode with optString and fall back to depart and arrive. Responses without the new keys then behave as before. I'll read followed with optBoolean, defaulting to false. That uses the same optBoolean call as followable, though followable defaults to true, and false is the sensible assumption when the key is missing. I still need to check that Parcelable writing and reading already cover followed. A test should confirm that the codes are preferred when present, the fallback works when they are absent, and followed is read correctly.